ValueObservable doesn't build against the reorganized packages. Its imports still point at old locations for MapWriter, Task and Preconditions. It is also raw while SCRATCHObservable now takes a type parameter, so from(...) hands callers an untyped observable. It should compile again, and callers of ValueObservable.from should get back an observable typed to the value they passed.

Right now ValueObservable imports MapWriter from description, Task from operation and Preconditions from validation. The surrounding code now takes MapWriter from app.json, Task from app.operation and Preconditions from app.util. SCRATCHObservable has become SCRATCHObservable<T>, and StatefulObservable became generic the same way. A raw subclass of ObservableWithDefaultQueue still compiles, but it loses the value type. So I repoint the three imports and declare ValueObservable<T> extending ObservableWithDefaultQueue<T>. I also change from(T) to return ValueObservable<T> through the diamond.

I keep the constructor taking Object and the value field as Object. I also leave the TRUE, FALSE, EMPTY_STRING and NO_CONTENT constants raw, because they are shared across element types and typing them would force per-constant generics. Changing the constructor to take T is probably worth a later look, but I leave it out here. Other subclasses of ObservableWithDefaultQueue probably need the same treatment, so I should check them. A test should confirm that ValueObservable.from("x") is assignable to ValueObservable<String> and still emits the value given.